The trip-data upload keeps treating its work as unfinished, rescheduling itself about once a second, whenever any trip for the vehicle is still unsynced, even after a short batch shows nothing more can be sent now. It should stop once a batch comes back short, so it doesn't spin.

Right now `doneeverything` needs two things: `updateCnt` below `trycnt`, and a count of `tripdata` rows for `_localVehicleuid` with `synced='n'` equal to "0". The second check is the trouble. A trip can stay unsynced while the upload has nothing it can send for it, probably the trip still being recorded or rows the upload never picks up. When that happens, every run returns a short batch, the count stays above zero, and work stays DOING, so the next run comes in 1 s with no end. A short batch already tells me the upload took everything it could this round.

So I'm dropping the count query and basing `doneeverything` only on `updateCnt < trycnt`. Rows that turn up later get uploaded on the next normal scheduled run instead of through the fast retry. I also need to fix the comment so it no longer mentions another unsynced trip. `_uploadWorkFailCnt` still resets as it does today. A test should check that a full batch (20 of 20) keeps work going, and that a short batch ends it even when unsynced rows remain.